The bitmap cache size in AppContext is computed with a bare 1024 divisor, and other code uses vague names like LONG and flag. I want these magic numbers and unclear names replaced with self-explaining ones so readers understand units and intent, with no behaviour change.

In onCreate, AppContext sizes bitmapCache as maxMemory divided by 1024 and then by 8. The 1024 is a bytes-to-kilobytes conversion, but nothing says so. Someone could read it as a plain tuning number, or "fix" the /8 without realising the cache size is in KB. This cleanup also renames AppStart's LONG to MIN_FLING_DISTANCE_DP and TestCameraActivity's flag to recordingOn. In the same spirit, I want the unit spelled out here.

I'll use a named KB constant from the Helper utility class. I'm not adding a local constant in AppContext, because the conversion probably recurs in other places. I still need to confirm that Helper.KB exists and equals 1024. I also need it to be an integer type so the long division and the cast to int behave as before. The computed cache size must come out identical. A check that compares the BitmapCache max size before and after would pin that down.